The network check that reports whether background data can be used over cellular is named as if it returned the opposite. It is true when Data Saver does not block background data and the active network is cellular, but its name says "restricted". Every condition that uses it reads backwards, which invites mistakes. Give it a name that matches its meaning without changing any behaviour.

The getter on `NetworkStateChecker` is `isBackgroundDataRestricted`. Its own comment and the existing test say it is true only when background data is unrestricted or whitelisted and the active transport is cellular. It is false when restriction is enabled or when Wi-Fi is the active network. So in `StatusViewModel`, "Wi-Fi on and connected, or background data restricted" leads to `AVAILABLE`, which reads as nonsense. The same inverted reading shows up in `MapsActivity`, `EmergencyMessageLocationService` and `ReminderForEmergencyMessageLocation`. One option is to flip the getter's logic to fit the name, but that would mean negating every call site and could quietly change which location method gets picked. Renaming to `isCellularDataAllowed` keeps every truth value as it is. Java callers see the getter under the same name because the property starts with "is".

While I'm in here, I'll rename the `startStatusChecks` parameters `simStatusText` and the others to `simStatus` and so on, since they are `HardwareStatus` values, not text. I'll also give the short locals in the checker clearer names. The comments in the location service that still talk about "background data restricted" probably need a look too. The test should keep the same truth table under the new name: enabled gives false, whitelisted and disabled give true, and Wi-Fi active gives false.